Cocktails crafted in the Nether or any other non-overworld dimension are not treated as part of the world's single cocktail list. Players in other dimensions also never receive the sync for them. The cocktail list screen has a related problem: pressing the inventory key ("e") while typing in the search box closes the screen. I want one shared list per world that reaches every player, and a search box that keeps letter keys while typing.

Right now `CocktailRegistry.get(ServerLevel)` calls `computeIfAbsent` on the data storage of whichever level it receives. A craft registered through the Nether level therefore goes into a Nether-only registry, and an overworld lookup never sees it. The sync loop walks `world.players()`, so only players in that one level get the `CocktailSyncPacket`. I'll make `get` always use `level.getServer().overworld()`, so every dimension shares one saved registry. I'll also send the sync to everyone in the server's player list. Keeping a registry per dimension and merging them at read time would also work, but it is more code for no gain, because the list is meant to cover the whole world. Registries that older worlds already saved in other dimensions are not carried over, and that still needs a look.

For the screen, `keyPressed` only returns early when `searchBox.keyPressed` accepts the key. A plain letter probably goes through `charTyped` instead, so key 69 falls to the default handler, which closes the screen on the inventory key. I'll keep every key except Escape (256) while the box is focused. Matching only the inventory mapping would be narrower but fragile if it gets rebound, and Escape still has to close the screen.

In this test class, the search test should assert that `keyPressed(69, 18, 0)` returns true and that the client's screen is still the same instance after typing. A new test should register a Moscow Mule through the Nether level, read it back through the host's own level with the expected name, ingredients, "Dev" creator and count 1, and check that the client cache holds the same entries.